The blood-pressure confidence calculation in AnalyzerResultImpl reads four signal averages into locals named t1 through t4. Nothing in those names says which signal is which, and the sum is written in a different order than the reads. That makes the averaging hard to check. The locals should say what they hold, and the result must stay exactly the same.

Today, when all four of BP_MAP_CONF, BP_PP_CONF, BP_SYSTOLIC_CONF and BP_DIASTOLIC_CONF are present, the code fetches each scaled average with getSignalAverage into t1 to t4. It then sets bpConf to the float of their sum divided by 4. The sum lists t4 first, so a reader has to map each number back to its signal to confirm every one is counted once. I want to rename the locals mapConf, ppConf, systolicConf and diastolicConf. Reordering the sum to match the reads would tidy it more, but I'm keeping the existing order, diastolic first, so the floating-point addition sequence and the result stay identical.

Scope is this method's locals only. The signal keys, the multiplier, the guard that requires all four signals, and the float cast all stay as they are. The existing comment's example still holds: 0.8, 0.6, 0.7 and 0.9 average to 0.75. A test should pin down that example value, and that bpConf is not set when any of the four signals is missing.